The widget tests can only assert that one exact pixel is a given colour. That is fragile for things like button label text, whose glyph pixels land in places that are hard to predict. We need a way to check that a colour appears somewhere inside a widget's area. This lets the new tests confirm that label text is light when the button is active and grey when it is inactive.

Today the frame helper only has the pixel assertion. It reads one pixel from the client's last rendered frame and compares each colour channel within a tolerance of 2. That works for borders and bars, whose position follows from the widget geometry. It does not work for label text. The widget test wants to check that the button's text is 0xDDDDDD when active and 0x666666 when `field_22763` is false. Pinning a single glyph pixel would tie the test to font metrics and centring.

So I am adding a `shows` helper. It takes a rectangle and scans it on `class_310.method_1551().frame`, stopping at the first pixel whose low 24 bits exactly equal the colour. It matches exactly, not within tolerance. Text drawn without blending should give pure colours, though that probably still needs a check against the renderer. Because the helper returns a boolean rather than asserting, callers wrap it in `assertTrue`. The rectangle has to lie inside the frame, or `getRGB` throws.